The about-screen binding for the w300dp layout, like several sibling binding classes, refers to data binding types only through unclear names such as g_2, u_2 and z_2 in androidx.databinding. That makes the class hard to read and review, and ties it to names that probably do not line up with the data binding library the project builds against. The class should use the library's ordinary types for the binding component, the included-layouts holder and the bindings mapping, with its inflation behaviour unchanged.

ActivityAboutBindingW300dpImpl takes a g_2 as its binding component in both constructors. It declares sIncludes as a null u_2 and builds its bindings array through z_2.mapBindings, passing a size of 6, sIncludes and the sViewsWithIds map. From how they are used, these three names probably play the roles of DataBindingComponent, ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. Their names say nothing, so anyone reading the class has to guess which public data binding API each one means.

I plan to switch the imports to DataBindingComponent and ViewDataBinding. The sIncludes field becomes a ViewDataBinding.IncludedLayouts, and both constructor signatures and the mapBindings call move onto those types. A local alias or wrapper class would keep the unclear names alive. Using the library types directly is simpler, and it matches what the other binding implementations need: ActivityAboutBindingImpl, both GridSearchOval variants, GridSearchCicrleBindingImpl and ListCommentBindingW300dpImpl all take the same two imports. They have to change together, or some classes would name the types one way and some the other. Any remaining references to g_2, u_2 or z_2 elsewhere in the project still need a look.

The rest of the class keeps its current logic. That covers the slot numbers in sViewsWithIds, the array size of 6, the casts passed to the superclass constructor, and the handling of mboundView0's tag. A test should compile the binding classes against the real library and inflate the about layout in the w300dp configuration. It should check that the binding inflates and that each view field in the superclass is set to a view of the type cast for it.